The default key bindings for the spectate feature's toggle, next and previous actions are written as bare numbers. Nobody can tell which keys they mean without looking up GLFW codes. The defaults should read as named keys, so they are easy to check and hard to get wrong.

In KeyBindings, the three KeyMapping defaults for "key.mitanex.toggle", "key.mitanex.next" and "key.mitanex.previous" are the raw integers 296, 262 and 263. These are the GLFW codes for F7, Right and Left. The Fabric client initializer in the other loader has the same habit: it hardcodes 296, 79 and 80 and keeps a comment to explain them. Numbers like these can drift out of step with their comments and are easy to mistype. The fix is to use the named constants from org.lwjgl.glfw.GLFW in both places. InputConstants has its own lookups, but those take string keys, while the GLFW constants are compile-time ints and give the same value.

The resolved values stay exactly the same, so saved bindings and user rebinds are not affected. Each file needs the GLFW import, and the explanatory comment in the Fabric initializer can go. A simple test would assert that each mapping's default key equals the intended GLFW constant.